The HTTP callbacks and bus topic helpers cast plain string arguments to Object when they call StringUtils.log and StringUtils.of. These casts add noise and make readers guess at hidden overload behaviour. Remove them, keeping the logged text and published payloads exactly as they are.

In QueryTaskResultCallback the response body is read once into resp, then passed to StringUtils.log as (Object) resp with the "queryTaskResult " tag and engine.b_4. This happens on both the success path and the error path, and the error path only reads the body when response.body() is not null. The same cast pattern shows up in the upload, progress and create-task callbacks and across the topic utilities that build payloads with StringUtils.of. One comment in TtsTopicUtil says the cast "only steers overload resolution", so I need to check StringUtils before dropping it.

If log and of have no String-specific overload that would win once the cast is gone, the calls resolve to the same methods and nothing changes. I'll confirm that, and also check the varargs form of of used with several key/value pairs. I'll drop the stale comment too. A test should check that the logged text and the JSON payloads, including the keys, match what they were before.